The frame-size dispatch in CallDispatchTask goes through opaque static helpers such as SurfaceTextureHelper.b, SurfaceViewRenderer.a and TextureViewRenderer.a. From the call site nobody can tell what each renderer does with a new width and height. Each case should state its effect directly so the code is readable and maintainable.

CallDispatchTask.run switches on a mode and passes secondArg and firstArg to a static helper chosen per target type. Case 1 (SurfaceTextureHelper), case 2 (SurfaceViewRenderer) and default (TextureViewRenderer) all use unclear single-letter methods. The change in SinkIntsTask points the same way: it calls setTextureSize and setFrameRotation directly on SurfaceTextureHelper. So I'll do the same here. Case 1 becomes setTextureSize(secondArg, firstArg), keeping the argument order. Case 2 sets the holder's fixed size. The default case calls requestLayout, because a texture view only needs to lay out again.

The risk is behavior. I still need to check whether those static helpers did more than this, for example thread hops, null checks or extra state updates, before I drop them. Whether they can then be removed from the renderer classes needs a look at their other callers. Cases 0, 3 and 4 stay as they are. A test should confirm that secondArg reaches each renderer as the width and firstArg as the height.